Our Robolectric job tests (binding, home, device manager, account, live view and more) press buttons by calling the view's click handler directly. That skips what a real finger goes through, so a test can "tap" a button that is hidden, disabled, covered or not clickable and still pass while users are stuck. I want every tap in these suites to act the way a user's tap does, and to fail when a user couldn't make it. Long presses should get the same treatment. The flows and assertions themselves should stay unchanged.

Today every tap in these tests goes through View.performClick(). That covers Home's "+" button and the add_new_device and add_friend_device entries in the popup, the power-on page's heard_light_on and tv_next, RecyclerView item views found through findViewHolderForAdapterPosition, AlertDialog positive buttons, CommonCornerDialog's right button, and the live view's start, full-screen and menu items. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or reachable through the parent hierarchy. It also bypasses any touch handling a parent or the view itself applies. So these tests say less about the user journey than their names claim.

The fix is a shared helper in com.ai.testsupport, next to dialogWith, shownDialog and started. I want it to deliver a tap the way the framework would deliver a finger, so the click only happens if a real touch would get through. Each suite then imports tap instead of calling performClick. LiveJobsTest also gets a longTap for its long presses. I prefer one shared extension over a private wrapper in each test class. AccountJobsTest already has its own Activity.click that asserts isShown && isEnabled before clicking, and copying that guard into every suite would drift. The shared helper keeps the meaning of "a user tap" in one place. I'll keep the existing guard in AccountJobsTest.click and just route it through tap, since it also documents what that test expects.

The change is mechanical, but I'll go through every call site instead of doing a blind replace, because some targets are unusual. Popup content lives in a separate window from the activity. Dialog buttons sit inside a dialog's decor view. RecyclerView item views found through findViewHolderForAdapterPosition are reached only after idleMainLooperUntil has confirmed the holder exists. DeviceManagerFragment's bottom_text sits on a ViewPager page that has just been switched with currentItem and advance(100). The tap has to work for views in any window. For the lists, the existing tapItem helper in BindJobsTest already waits for layout, so routing its final click through tap should be enough. The wifi_delete button inside a saved-network row and the dialog opened by dialogWith(R.id.right) need the same care.

Some taps may now expose real problems. A view might only be tappable because performClick ignored that it was disabled or not yet laid out. A checkbox label like checkbox_text might not be clickable on its own. If a test starts failing, I first check whether the app or the test is wrong. I won't weaken the helper to fit. Where a flow needs the looper idled before the target becomes tappable, I'll add the wait in the test. The flows and assertions stay as they are: next<...>() chains, isFinishing checks, cloud-side assertions.

Other suites in the project probably use performClick too and need the same switch. Any leftover direct calls should probably be flagged so the convention holds. The helper's package must be visible to every test module that imports it, which is worth checking given the several R classes in play (theme2, vicohome, the bind module).

For verification, all the converted suites should pass unchanged in behaviour: the QR bind, Bluetooth bind, cable, AP hotspot, friend-share, home tabs and live menu flows. I also want a small test of the helper itself. Tapping a visible, enabled view fires its listener once. Tapping a gone or disabled view does not fire it, and fails the test loudly. The same holds for the long press.